The loading screen's progress updater no longer fits the rest of the game. The game activity now looks for it under the `xakj` package. The shared progress state, the online player record and the activity's loading dialog all go by new names. As a result the updater does not build, and the game cannot start.

The loading screen should keep working as before. The bar and its percentage should follow the login progress. In online coin mode with the first race type, the other players' faces and names should appear one by one as loading advances.

The updater is a package-private runnable that sits next to `car3DActivity` and reaches into it directly. It finds the `step` image and `step1` text in the loading panel's root view. It sizes the bar from `GameData.loginState` and writes that value followed by "%". When `GameData.coinMode` is 1 and the race mode is 0, it reads the zone list into `onlineUsers`. It then reveals each player's face and nickname in proportion to the progress, tracking its place with `resumeCount` and `lastResult`.

The activity now imports `LoadingRefresher` from `com.brivira.car3dOnline.xakj`, so the class has to live there. It needs to be public and have a public constructor, and it must import `R` and `car3DActivity` from the game package. The names it uses have also changed:
- `GameProgress` now comes from `xakj.data`, and its race-type field is `selectedType`, as the test helper's reset shows.
- The player's face and name are `img` and `name`.
- The loading view is reached through the activity's `loadingDialogs.dialog`.

I will follow these names rather than add shims under the old ones, because every other caller already uses the new ones.

Since the class leaves the activity's package, every activity member it touches must be visible from `xakj`. `onlineUsers` is already public. `resumeCount`, `lastResult`, `context`, `onlineUsernameTexts`, the face views and `loadingDialogs` still need a look to confirm they are public. I could add getters instead, but that means churn in the activity for one caller. Widening the fields keeps the access the same as it is today. The face lookup keeps going through `GameData.clampCarIndex`, so an out-of-range `img` still maps to a valid drawable. The logic itself should not change; only the names and visibility move.

A test should set `GameData.loginState`, run the refresher on a started activity, and check that `step1` reads that value with "%". With `coinMode` 1, `selectedType` 0 and a few zone players, the username texts up to the reached index should equal each player's `name`. With `selectedType` nonzero, the player list should stay untouched. The statics need resetting between tests, as the existing helper does.